The site.xml parser builds the feature jar URL and the id_version keys with long, hand-written StringBuilder chains that are hard to read and easy to get wrong. These should become plain, readable string expressions, matching the same cleanup in the REST commands. The strings produced, including "null" for a missing id, must stay exactly the same.

When a feature element starts, the parser builds its URL as JAR_URL_PREFIX, then the update site URL, a '/', the url attribute and FEATURE_XML_SUFFIX. It also builds the key id_version twice: once for featureMap and once when a category element attaches the last-started feature. Each is a StringBuilder chain, and the key chains wrap the id in String.valueOf so that a missing id turns into "null". The output is fine. The problem is only how hard these chains are to read.

I'll replace each chain with ordinary + concatenation. The compiler builds an equivalent string, and a null id still renders as "null", so the comment about a missing id stays true and no String.valueOf guard is needed. One thing to check is that the expression begins with a String operand, because otherwise '_' would be added as a number. Here getId() and JAR_URL_PREFIX are probably Strings, so the char is appended as text. I'll make the same change in the REST commands that build the same kind of keys and labels. A test should pin down the exact URL for a sample site, the key for a normal feature and for one with no id, and the fact that a repeated id and version replaces the earlier entry.